When the Google map is unavailable on the offices screen, a successful office search crashes instead of showing the office details. A response with a missing or non-numeric latitude or longitude can also be treated as a found record. Searches should show the office details even without a map, and a record should count as found only when all its fields, coordinates included, parse.

In the background task's parsing code, status is set to true as soon as the response status matches Constant.ResponsePositiveStatus, before any field is read. If getDouble on "lat" or "long" throws JSONException, status is already true. Then the post-execute branch probably goes on to show half-filled fields and place a marker at leftover coordinates. I move the assignment to after the last field is read. Any parse failure then leaves status as it was, and the user gets "No Record found!". I should check that the catch does not reset status itself, and that a fresh task starts with status false.

The other problem: when a search succeeds, googleMap.animateCamera and addMarker are called with no check. If initilizeMap got null from getMap, that is a NullPointerException. I could stop the search entirely when there is no map. But the office details are useful without it, so I wrap only the camera and marker calls in a googleMap null check. The text fields are still filled. Markers still build up across searches, and I leave that as it is. The sibling screen with the same Offices task needs the same two fixes and a matching note on initilizeMap. Tests should cover a response with a bad "lat" reporting no record, and a positive response with googleMap null filling the details without a crash.